Un-favouriting a video does not stick. Saving a video that is already a favourite removes it from the list in memory, but after the app restarts it comes back. A removal should be stored just as an addition is.

In saveFavourites, the loop over arrayList probably removes an entry that matches the incoming item and sets check. Only the !check branch adds the item and then writes the JSON of getArrayList() to the KEY_VIDEO_FAVOURITE preferences under KEY_JSON_VIDEO. So the toggle-off path changes the list in memory and never writes it to storage. After a restart, the old stored list, which still holds the removed item, is read back. I'll keep the add inside the !check branch and move the write after it, so both outcomes store the whole list. That is simpler than adding a second write in the removal branch. The existing caveat still holds and belongs in the moved comment: getArrayFavourites must have loaded the stored data first, or the write replaces the stored entries.

A test should save v1, then v2, then v1 again, simulate a restart, and check that getArrayFavourites returns only v2.